When loading a custom style's details fails with an exception that has no message, the detail dialog does not clearly show that anything went wrong. It should always show an error, falling back to the standard "load failed" text when no useful message exists.

On failure, CustomStyleDetailDialog stores result.exceptionOrNull()?.message into errorMsg and clears isLoading. If the exception has no message, errorMsg stays null. The error text itself already falls back to common_load_failed for null, so the trouble is probably upstream: the dialog likely treats a non-null errorMsg as the signal to show the error state. With a null message, loading stops, detail is null, and the error box never appears, leaving the dialog empty. A message that is an empty string is a second gap, because the old fallback only covered null and would render blank text.

I'll store an empty string when the message is missing, so errorMsg is non-null on every failure. In the Text I'll treat an empty value like a missing one via takeIf { it.isNotEmpty() } before falling back to the localized string. I'm keeping null to mean "no error" rather than adding a separate failure flag, which keeps the change small. A test should fail the load with a message-less exception and assert the dialog shows common_load_failed, and check that a real message is still shown as is.